The tap-to-add interactor factories declare their navigator-provider parameter as a callbacks.ResultCallback, even though what gets passed is a lazily resolved navigator provider. The parameter should be typed as a standard javax.inject.Provider, so the declared type matches what is actually injected.

In DefaultTapToAddDelayInteractor_Factory_Factory, get() resolves only the coroutine context. It hands this.navigatorProvider to newInstance unresolved, and newInstance declares that parameter as callbacks.ResultCallback. The comment in get() also says the provider "fills the ResultCallback slot". The value is really a provider whose get() is deferred, so the type and the comment mislead. The confirmation, card-added and collecting factories have the same pattern, and I'm retyping them all to javax.inject.Provider. I'm also changing the shared handler and proxy classes to implement Provider<Any?> instead of ResultCallback or InstanceProvider, and the create() return type in the checkout-session interceptor impl.

I'm keeping the provider lazy rather than calling get() up front, because the factories deliberately defer navigator resolution. Widening the parameter to Object would also compile, but it loses intent. The raw Provider still needs the Factory constructor to accept it, which I must check. A test should confirm that get() does not resolve the navigator.